Rx scheduling is spread over several look-alike scheduler helpers in different packages: AppSchedulers, Schedulers and TaskSchedulers. Each is reached by a different import, which makes threading hard to follow and easy to get wrong. Every stream, including the analysis progress combination here, should take its schedulers from one shared provider. Timing and thread behaviour must stay exactly as it is.

Right now this provider throttles the analysis progress subject to two seconds on AppSchedulers.background(). It combines that with the entry store's working flag, then applies a different two-second operator, b(), on that scheduler before mapping to CvProgressInfo. Other classes do the same job through Schedulers.io(), Schedulers.worker() or TaskSchedulers.background(). The problem is not this stream's logic. It is that there are too many scheduler entry points. I am pointing all of them at the single EpSchedulers helper. I am not adding another wrapper or passing schedulers in through constructors, because a plain static swap keeps each call site's behaviour and touches only imports and arguments.

In this file the only change is the import plus the two background() calls. The 2L/SECONDS arguments and the combine lambda stay exactly as they are. The other call sites need the same swap, and each must keep its own scheduler kind (background, io, worker, default). I still need to check that EpSchedulers.background() is backed by the same pool the old helper used. A test should confirm that a burst of progress emissions still yields at most one update per two-second window, checked with a test scheduler.